The request and reply cipher class in the common library has the unclear name a_2. Every requestor that enciphers a body or deciphers a reply has to reference that name, so call sites don't say what they do. It should carry a name that says it is the cipher, and all callers should use it, with behaviour unchanged.

In ConcernRequestor, the request body is turned into UTF-8 bytes and passed through a_2.safeA. If anything throws, the exception is printed and bb keeps whatever it last held. Replies are Base64-decoded and passed through a_2.safeB before being parsed as JSON. The class itself is documented as the symmetric request and reply cipher, where safeB undoes safeA. Only its name says nothing. I'm renaming the class in place to Cipher, in the same com.solrovia.commonlib.c package. I'm not wrapping it in a new facade, because a second name for the same thing would leave a_2 visible in callers.

A rename means every importer has to switch together, or the build breaks. That covers this requestor, NewsDetailJumpRequestor, NewsDetailRequestor, AbstractRequestor, AdRequestor and NewsUpOrDownRequestor, plus any others a project-wide search turns up. I also need to update the comment in AdRequestor that names a_2.safeA. The method names and signatures stay as they are. A test should confirm that Cipher.safeB(Cipher.safeA(x)) returns x, so the round trip still holds after the rename.